The request chains for the points store page and the user-info lookup are hard to read. They are wrapped in nested casts to PostRequest and have stray parentheses, which makes the code clumsy to read and to change. Other screens making the same kind of call have the same problem. The wanted result is plain fluent chains that send exactly the same parameters, tags and callbacks as before.

In IntegralStoreActivity, the call to getPageVirtualGoodsForPhone wraps OkHttpUtils.post(dataUrl).tag(getTag()).params("userId", userId) in two PostRequest casts. It then closes an extra parenthesis before .execute. The findForPhone user-info call has one cast around the tag-and-params chain. Those casts are only there so that each step keeps the PostRequest type, which means the builder methods were probably seen as returning a base request type. Since the other activities and fragments are dropping the same casts in the same pass, I expect the fluent methods to carry the concrete request type through. I still need to check the okhttputils version the project builds against to confirm that .tag, .params and .addFileParams return the PostRequest type and that the chains compile without the casts.

I could keep the casts and only reformat them, but they add nothing once the types flow through, and the nested parentheses are exactly what makes these calls fragile. With the casts gone, the import of PostRequest in this file is no longer used, so it goes too. The userId param, the asc/createTime map string with page and pageSize:15, and the StringCallback bodies all stay as they are. A test should check that both requests still send the same form parameters and tag, and that a tag-based cancel still reaches them.